The adblocker-popup click handler refers to its owning runnable and to the main activity's popup flag, reason string and refresh call under names that differ from those used for the same members elsewhere. Other listeners call them something else again. Names should be consistent across the code so it builds and reads coherently, and popup behaviour should stay exactly as it is.

Today PopupClickListener keeps an ActionTask owner and casts owner.target to DnsAdblockerCheckTask to reach the activity. For type 0 it clears popupVisible, sets popupReason to "popup_external_adblocker_detected" and calls showPopup(false). Any other type clears the flag and finishes the activity. Elsewhere the same members go by other names: CancelDispatchListener clears a dialogShown flag, and HideKeyboardClickListener uses pendingReason and refreshMirrorState. Each member should have one name. I am aligning on the runnable type DialogUpdateRunnable and on the activity's isPaused, deviceModel and setConnected, which the surrounding files switch to as well. I could add alias fields or wrapper methods instead, but then two names would still point at one thing, so I'm doing a plain rename.

Behaviour must not change. The flag is still cleared first, so DnsAdblockerCheckTask, which now checks isPaused, can post the popup again. The reason is still set before setConnected(false). The cast still throws for a non-adblocker target. The comment naming the flag needs the new name too. A test should click type 0 and check that isPaused ends up false, that deviceModel holds the popup string when setConnected(false) runs, and that a later check posts again. Another test should check that a non-zero type clears the flag and finishes the activity.